This author video list screen works, but its code is hard to read because of meaningless names. The intent URL is stored in a field called `url23`. The page loader takes its platform as `pIN` and its page cursor as `xxx`. The item-click handler builds its request from locals named `s` and `abc2`. Anyone debugging paging or the video lookup has to reverse-engineer what each value means. I want these values to carry names that say what they hold. Requests, paging and clicks must behave exactly as they do today.

Today the activity reads the "url" extra into a field named `url23` and calls `jiazai(uid, platform, 0)` on start. `jiazai` takes the author id, the platform as `pIN`, and the cursor as `xxx`. When `xxx` is 0 it builds a form with just uid and platform. Otherwise it also adds a "cursor" field built from `xxx`. In the click handler, the share URL lands in `s`. The lookup address is first built with the raw `s` in `abc2`, then rebuilt with `URLEncoder.encode(s, "utf-8")` inside a try. None of these names explain themselves, and the doc comment on `jiazai` even has to mention "platform pIN" to make sense.

The need is purely readability, so I'm only renaming. The field `url23` becomes `url`. In `jiazai`, `pIN` becomes `platform` and `xxx` becomes `cursor`. In the click branch, `s` becomes `shareUrl` and `abc2` becomes `requestUrl`. The doc comment loses its reference to `pIN`. I'm not touching the odd double construction of each `FormBody` (once plainly, once again inside a try), or the encode fallback. Reshaping those would mix a behavioural review into what should be a mechanical change, and they deserve their own look.

The main risk is shadowing. The class already has a field named `platform`. Once the parameter takes that name, every bare `platform` inside `jiazai` resolves to the parameter, not the field. For the form builders that's exactly what `pIN` was, so those stay the same. I still need to read the rest of `jiazai`, including its response callbacks, for any bare use of `platform` that meant the field. The start-up call passes the field in, so those values probably match, but a load-more path that calls `jiazai` with different arguments could diverge.

The same concern applies to `cursor`. A field documented as the cursor for the next page, updated only when a response reports has_more, exists somewhere in the class. If that field is itself named `cursor`, the new parameter would hide it inside `jiazai`. An assignment there would then silently update the local instead of the paging state. I have to check that field's name and every reference to it in the method. If it clashes, I either qualify those uses with `this.` or pick a different parameter name.

I also need to confirm two things about the field rename. First, that no other field or local in the activity is already called `url`. Second, that every remaining reference to `url23` in this file is updated, since the compiler will catch missing ones but not a clash that resolves quietly. The locals in the click handler are confined to that branch and the anonymous callback, so I should make sure the callback doesn't capture `s` or `abc2` further down.

Behaviour should be identical, and tests should pin that down. A first-page call with a cursor of 0 must produce a form with only uid and platform. A non-zero cursor must add a "cursor" field with that number. A null id must still toast and send nothing. On the click path, the request URL must still carry the UTF-8-encoded share URL. After a has_more response, the next-page cursor the activity stores must still advance, which is what catches a shadowing mistake.